In the delivery-area adapters and the province check listener, loops over each region's provinces name their variables "cities" and "city", though the elements are Province objects. This misleads anyone reading or changing the selection logic. Rename them to say provinces, and keep behaviour exactly the same: selection, duplicates and counting all unchanged.

In DeliveryAreaTagAdapter, two loops walk regions and call getProvinces() on each, but they store the result in "cities" and each element in "city". The first loop collects every selected Province into a list and keeps duplicates on purpose. The second loop counts selected entries. The same naming shows up in DeliveryAreaAdapter's getSelectedProvinces and refreshSaveCount. It also shows up in ProvinceCheckedListener, which has both a "city" from the button tag and a "tmp" loop variable. That makes the matching-by-name logic harder to follow than it needs to be.

This is a pure rename, so I am not adding a helper or sharing the loops between the adapters. The tag adapter deliberately skips the contains check, and the other adapter keeps it, so merging them would risk changing behaviour. In the listener, I call the tagged item "checkedProvince" so it stays distinct from the loop's "province". The comparison, the duplicate handling and the missing notifyDataSetChanged in the tag adapter all stay as they are. Existing behaviour tests for selection and counting should pass untouched.